The diagnostic logger class in com.soldanor.init has a name, Logger2, that says nothing about its purpose. It reads like a leftover second version and is hard to tell apart from ProxyLogger. It should be renamed to something descriptive, with every user across the codebase updated, so readers can tell which logger is which.

ReferenceRegistry holds two loggers. One is a ProxyLogger called defaults. The other is a Logger2 called settings, built with the three-argument getLogger. The class treats production as true when that logger is not enabled, and it hands the logger out through the package-private getSettings. Logger2 is also used this way in CharRope, ComponentBase, TlsChannel and SelectorLoop, and in SelectorLoop the public logKeys takes it as a parameter. Since the type is spread this widely, a partial rename would break compilation. I'm renaming the type to DiagnosticLogger everywhere at once instead of adding an alias or a subclass, which would keep the unclear name around.

Behaviour should not change. The getLogger arguments and the isEnabled check stay exactly as they are, and only the type changes, including getSettings's return type. In ResettingCache the field and accessor are called timer and getTimer, which is misleading, so I'll rename those to log and getLog along with the type. Callers of getTimer in other files still need a look. There is no logic to test here. A clean build plus the existing tests is enough to confirm that nothing still refers to the old name.